In the settings tab, the local boolean that checks whether the paired watch's `parent_id` equals 3 is named `newBySedentarismFamily` in three places. That name is confusing. It suggests something about sedentarism or newness that the check doesn't express, so readers misread why the tutorial, the feed switch and the read-on-open paths branch on it. Rename it to something that plainly says "watch belongs to family 3", with no change in behaviour.

Right now, three spots in SettingsTabLayout each compute `PreferenceController.getInstance(context).getWatch().parent_id == 3` into a local named `newBySedentarismFamily`. The alert's positive button uses it to choose `TutorialPartTwo` over the other branch. The feed switch listener only updates `userSettings` and `FeedTabLayout` when it is false. The open-activity path uses it to start the progress dialog and call `smaManager.read` with the two characteristic UUIDs. The only thing the flag actually tests is the parent id, so the current name describes a meaning the code doesn't check.

I'm renaming the local to `isFamily3` in all three places. That name states exactly what the comparison is, with no extra story attached. I could pull the check into a shared helper or a named constant for 3, since the code repeats the same expression three times. I'm keeping this a pure rename, though, because that leaves the structure of each method as it is and makes the review trivial. A helper may still be worth doing later.

The edge cases stay exactly as they are. The comparison is still `== 3`, `getWatch()` is still called each time, and the feed listener keeps its `final` local with the negated test. Since each variable is local, nothing outside this class should need to change. A quick search for the old name is still worthwhile in case it shows up elsewhere. No new tests are needed. Existing behaviour for parent_id 3 versus other values should pass unchanged: the tutorial choice, whether the feed toggle is saved, and whether the read is triggered.